The file service module does not build cleanly. Its calls that turn a stored file entry into the managed-file value returned to callers do not resolve against how that conversion is currently declared and imported. Neighbouring code has similar mismatches: a bound-device mapper, a sync-task constructor argument name, and the settings callback's value type. I want these call sites to match the current declarations, with no change in behaviour. File info lookups, renames, saves, cloud-audio checks and paged listings must keep returning the same managed-file results, so the build passes and callers see nothing different.

In DingerFileServiceImpl, every place that hands a DingerManagedMinutesFile back to a caller calls toManagedFile as an extension on the entry. That covers fileInfo, fileInfoByMinutesId, the rename paths for local-only and cloud entries, the save path, the update callback, the cloud-audio shortcut and the post-upload notification. The import for the conversion in the related file is moving from the top-level toManagedFile to DingerFileEntryKt. So the conversion is probably reached through that holder as a static-style function now, and the extension syntax no longer resolves.

I plan to call DingerFileEntryKt.toManagedFile(entry) explicitly at each site rather than adding a local extension wrapper. A wrapper would hide the mismatch and add a second name for the same mapping. The explicit call keeps one source of truth, and the edit stays mechanical. The argument is always the same entry the old receiver was: entry, updated, remoteEntry, saved or localEntry. The null checks and early returns around each call stay as they are, so no control flow moves. DingerFileStore's paging map needs the same treatment, and so does any other caller. I still need to check whether further call sites exist outside the files I know about.

The sibling fixes follow the same logic. toBoundDevice is called through with(server) because it is probably a member extension on the server type, not a plain function reference. DingerFileSyncServerTask takes syncUuid as its parameter name. SettingsBatchCallback's callback value type becomes non-null strings. For that last one, I cannot keep associateWith, because it would insert null for missing keys. I filter the returned settings down to the requested keys instead. That is a real semantic shift: a key the server omits is now absent from the result map, where before it was present with a null value. A lookup on it still reads back as null. Null settingKeys still passes through every returned setting.

Tests should pin down a few things. The managed file produced for an entry must be identical before and after, both on the fileInfo and rename paths and in the store's paged records, including the hasMore trimming. On the settings side, requested keys the server lacks must not appear in the map. An empty-key setting must still be dropped, and a null key list must return every returned setting.